The catch blocks in MeetingUi's scalar/callable fast path call an opaque helper, cg.j_2.x, to decide whether a caught Throwable is fatal before passing it to the observer. Nobody can tell from that name what happens. These sites should use RxJava's standard fatal-error check directly, so the intent is readable and matches the other Rx-based classes in the codebase.

In MeetingUi, three catch blocks call cg.j_2.x(e) first. They wrap the Callable.call() on the source, the mapper that produces an ObservableSource, and the call() on the mapped scalar. After that they hand observer.d an empty disposable, report the error through observer.b and return true. The helper is meant to rethrow errors that must not go to the observer, but its name says nothing. It is probably equivalent to RxJava's Exceptions.throwIfFatal, which is the check these subscribe paths use in RxJava itself. I'll import io.reactivex.rxjava3.exceptions.Exceptions and call throwIfFatal in all three places. BeaconQueryFunction and BeaconRangingHandler get the same treatment so the codebase stays consistent.

The risk is behaviour drift. I still need to confirm that cg.j_2.x classifies exactly the same throwables as fatal (VirtualMachineError, LinkageError). If it does not, errors would start reaching the observer, or stop reaching it. The comment promises that observer.d receives a disposable before the error on every early exit, and that ordering must stay as it is. A test should make each of the three call sites throw an ordinary exception and check the disposable-then-error order. It should also check that a fatal error such as OutOfMemoryError propagates out instead of being delivered to the observer.